The web API services still return the success code as a bare literal 100 in AddLanguageService and elsewhere. The success code should come from the project's shared error-code definition, so every service reports success the same way and the value lives in one place.

In AddLanguageService, once the reloaded tenant's LanguageDeployer has pushed, the method calls success(100, ...) with the localized "启用语言成功" message and null data. The 100 is a magic number repeated across services: CreateServiceForbidden does the same, and so does McApiService's own success(msg, data) overload. If the success code ever changes, every copy has to be found by hand. The project already has kd.bos.mc.main.ErrorCodeEnum, so I'll import it and pass ErrorCodeEnum.OK.getCode().

I'm keeping the explicit-code overload rather than switching to success(msg, data). That keeps each call site's behaviour obvious and matches the other services I'm touching. I still need to confirm that OK.getCode() returns 100, or the API clients' contract changes. The message text and the null data stay as they are. A test should check that enabling a language still returns code 100 with the same message and null data.